The view-binding code in VideoActivity is cluttered with compiler and lint noise. It has an unused WeakHashMap import, and every result from ViewFinder.findView is cast explicitly to the type of the variable it is assigned to. The same redundant-cast pattern appears in other screens, such as StartActivity and VideoListFragment. I want these warnings gone and the lookups easier to read, with no change in behaviour. Every required view should still be checked for null in the same order, and the error should still name the first missing id.

Today VideoActivity inflates its layout and walks a nested chain of lookups through ViewFinder.findView. The chain covers back_arrow, banner_ad, banner_shimmer, folder_name, stick_video_count, view_pager, view_video, view_video_white and view_videos. Before each lookup it sets id to the view being fetched, so if any result is null, control falls through to the throw and names that id. Each call is wrapped in a cast such as (ImageView) or (LinearLayout) even though the variable's declared type already says the same thing. The file also imports java.util.WeakHashMap, which appears to be unused. These are the "redundant cast" and "unused import" warnings I want cleared.

I'll drop the casts around the ViewFinder.findView calls and remove the import. This only compiles if findView is declared generically, returning a type variable bound to View that Java infers from the assignment target. The MainActivity code already assigns ViewFinder.findChildViewById directly to a LinearLayout without a cast, which suggests the helpers are generic. I still need to confirm that findView in particular has that signature. If it returns plain View, removing the casts breaks the build. In that case the right fix is to make the helper generic, not to keep the casts.

The one cast I keep is (LinearLayout) inflate for rootLayout, because inflate is a View variable and not a generic call. Narrowing it still needs an explicit cast. Behaviour stays the same even where a view has the wrong type: with a generic return, the compiler inserts the checkcast at the assignment. A mismatched layout therefore still fails with a ClassCastException, just as the explicit cast did. Null checks, their order, and the id bookkeeping all stay as they are, so the thrown message still names the first missing view.

The same cleanup belongs in the sibling files so the project is consistent. In StartActivity, the casts on findViewById and Dialog.findViewById can go. The literal 0 passed to getSharedPreferences there reads better as Context.MODE_PRIVATE, and an unused SharedPreferences.Editor in loadHistory can be dropped. VideoListFragment has the same findView casts and the same preferences call. In MainActivity, the casts inside the existence-only null checks can go. For tests, the main check is that the project compiles without new warnings. Beyond that, inflating VideoActivity's layout should yield the same binding, and removing a required view from the layout should still produce an exception that names that view's id.